Some parameters in the notification side-channel interface have generic names like `i` and `iBinder`, so a reader cannot tell their meaning from the signature. They should say what they hold: parcel write flags and the remote binder. This makes the parceling and proxy code easier to follow and review.

In the nested `NotificationParcels` helper, `writeParcelable` writes a 1 followed by the object when the parcelable is non-null, and a 0 otherwise. Its last argument is named `i`, but all it does is go straight to `writeToParcel` as the flags argument, so `flags` is the honest name. Likewise, the `Proxy` constructor takes `iBinder` and stores it in the `remote` field. Calling the parameter `remote` matches the field it fills. The `PackageInfoHelper` cleanup uses the same names, `packageName` and `flags`, which keeps the codebase consistent.

This is a rename only. The written bytes, the null-marker order and the stored binder do not change, so callers are unaffected because Java parameter names are not part of call sites. No test needs new assertions. At most, an existing round-trip parcel test should still pass unchanged, which confirms the behaviour is identical.